In `getYGeometries`, the lambda that walks the geometry list uses the parameter name `i`. That name reads like a loop index, but the value is a `Geometry`. It should get a descriptive name so the y-deduplication logic is easier to follow. Behaviour must stay the same.

Today `getYGeometries` runs `forEach` over the nullable list and calls each element `i`. It copies `i.real_y` into `y` and, if no key already in `geoProvaSet` matches, stores `i` under `y`. Calling an element `i` suggests an integer index, which is confusing next to the `Int` keys of the map. I am renaming it to `geometry` in both places it is used: the `real_y` read and the `put` call. This fits the wider cleanup going on alongside, where terse names like `p`, `_tmb`, `f` and `lgw` are being replaced with descriptive ones.

A rename is enough. Rewriting the loop or the lookup over map keys would go beyond readability, so I keep the control flow, the null-safe `?.` call and the insertion order of the `LinkedHashMap` exactly as they are. `geometry` doesn't clash with any other name in the function. There is no new behaviour to test, so existing behaviour for a null list, duplicate y values and ordering should simply stay the same.